When staff run the train command against another player, the feedback messages go to the trained player, not to the person who ran the command. Legit training also pushes the model the wrong way: the reported xray confidence becomes negative, and later readings can exceed 100%. Replies should reach whoever ran the command, and legit training should bring confidence down toward 0%. A non-numeric learning rate should produce a clear error.

Right now TrainCommand sends "Training complete…", "Updated xray confidence…" and "No ore mining data available for training." through player, which is the target. So "as alice train legit bob" shows its output under [bob]. I'll send these messages through sender instead. The legit branch treats currentConfidence as the error to move toward 0%, but it subtracts learningRate·error·feature from each legitWeights entry. That lowers the legit score, so xrayScore/(xrayScore+legitScore) goes negative (-0.94% in the test). Once the legit weights are negative, a later xray run reports 165%. Adding the same terms raises the legit score, so confidence falls toward 0. With rate 0.01, error 100·112.5/117.5 and averages 112.5 and 5, the expected legit weights become positive increments. The xray branch stays unchanged.

Double.parseDouble on args[2] also throws on bad input. I'll catch NumberFormatException, reply "Invalid argument. The learning rate must be a number." and return false. The test should pin down the [alice] prefix on the legit output, the new weight values, 0.92% after legit training and 62.82% after the later xray training. It should also check that the empty-history message reaches the sender.